Several shared constants and methods in the sea creature code are misspelled. Examples are tuttleXSpeed, tuttleXSpeedFactor, tutleSound, crabRoationAngle, octopusTargetAlphaInScond, setSeatCreatureResource and generatRandomSprite. The typos make the names hard to search for and easy to get wrong when new creatures are added. These names should be spelled correctly everywhere they are defined and used, and game behaviour should stay the same.

The Turtle constructor reads CreatureProperty.tuttleXSpeed to set xSpeed and tuttleXSpeedFactor to set xSpeedFactor. The speed-boost reset in Turtle recomputes its base speed from tuttleXSpeed too, and the touch handler plays CreatureProperty.tutleSound. These are the same values CreatureProperty defines as tuttleXSpeed = 6, tuttleXSpeedFactor = 0.66f, and tutleSound = submarineSound + 1. Nothing here is broken at runtime. The problem is the spelling, which is part of a wider cleanup of these names.

I'm renaming the fields in CreatureProperty rather than adding correctly spelled aliases. Aliases would leave two names for one value, and the old ones would keep spreading. That means every reader has to move in the same change, or the build fails. Turtle is one reader. Octopus also borrows tuttleXSpeedFactor for its own xSpeedFactor. The other renames touch Crab, Octopus, Creature and BaseViewPannel. whaleSound is chained off tutleSound, so it has to follow the renamed field so the sound indices stay in the same order. I should grep the project for any leftover old spellings. Since no values change, the real check is that the project compiles and the turtle keeps its speed, boost reset and touch sound.